In the employer shell, an employee's detail screen opens over the tabs, but returning from it does not reliably bring the tabs back. After deleting an employee, for example, the user should land on the employees list again, showing the updated count without the deleted person. Going back from any screen pushed over the tabs should return to the tabs. Switching tabs should still drop any pushed screen.

Right now ClockInScreen renders the tabs when the root navigator's back stack is empty, and a pushed screen such as an employee's detail sits on top as the only entry. The detail screen probably leaves with navigator.back(), and back() on a single-entry stack likely does nothing or has nowhere to return to. So after a delete the detail stays up, and the list never shows the new "Employees" count. Tab switching calls navigator.clear(), which empties the stack entirely. I could special-case the delete flow to call clear(), but then every pushed screen would need to know it sits over the tabs. It is cleaner to make the tabs the navigator's first screen. When the back stack is empty, I push an entry under a fixed key with null content. The screen slot then renders the top entry only when its content is non-null, so the tabs entry draws nothing there and the tabs show through.

Tab switching then has to keep that base entry, so I switch it from clear() to reset(). I still need to confirm that reset() pops back to the first entry and does not empty the stack. The empty-check runs on every recomposition, but it only pushes while the stack is empty. I also need a look at whether anything else treats an empty stack as "tabs visible". A test should open the employees tab, open an employee, delete them, and check that the list shows the reduced count without that name.